Throughout the native-ad loading code, the shimmer placeholder is started and stopped through single-letter calls on `ShimmerLayout`, such as `d()` and `c()`. Nobody can tell from the call site what these do. The loading callbacks are meant to stop the shimmer, hide it and show the ad in its place. That intent should be obvious wherever the ad container is filled, using the shimmer library's own named calls, `startShimmerAnimation()` and `stopShimmerAnimation()`. The on-screen behaviour must not change: the placeholder animates while loading, and it disappears cleanly once an ad arrives.

`NativeAdBinder` dispatches on a type index to one of many screen bindings: settings, backup preview, type selection, duplicates, fully recovered, recovered, selected list, and an unclearly named `diVar`. Each case has two paths. When the native ad is null, it hides the frame layout (visibility 8 or 4) and sometimes pushes a guideline to 1.0f. Otherwise it calls `d()` on the binding's `ShimmerLayout`, sets the shimmer to GONE, clears the ad container with `removeAllViews()`, and inflates and attaches the ad view. The calls that start loading do the opposite. They add the placeholder view to the shimmer and call `c()` before requesting the ad.

The problem is readability, and probably also how well the code fits the shimmer library. `d()` and `c()` are not names a reader can map to anything. Confirming that `d()` really stops the animation means opening `ShimmerLayout`. The library in `io.supercharge.shimmerlayout` exposes `startShimmerAnimation()` and `stopShimmerAnimation()`, and those are the calls I want at every site. I still need to check that `d()` and `c()` map to stop and start, so the rename keeps behaviour identical.

I could introduce a small helper, something like "stop and hide shimmer", since every non-null branch repeats the same three steps: stop, hide, clear. That is tempting, but the bindings are typed differently. Some need a cast to `ShimmerLayout` and others expose it directly, and the container fields also differ (`adContainer`, `previewAdContainer`, `firstView`, `secondView`, `thirdView`). A helper would need its own parameters and would widen the change. Calling the library's named methods directly keeps each branch as it is and only makes the intent legible.

Order matters and stays the same. The animation is stopped before the shimmer goes GONE, and the container is cleared before the new ad view is added. The existing comment notes that clearing first means a repeated callback replaces the ad rather than stacking copies. The null paths do not touch the shimmer at all, so I leave them alone, including the cases that use visibility 4 instead of 8. If `stopShimmerAnimation()` is called on a shimmer that was never started, the library should treat it as a no-op. That probably holds, but it still needs a look, because a failed start path could reach the stop call.

The same rename has to happen wherever shimmers are driven. `ShimmerAdLoadCallback` calls `c()` after adding the placeholder in each activity branch. `OnboardingActivity` does the same before `loadNativeAd`, and `AdOrDuplicatesCallback` calls `d()` when the ad arrives. While in `OnboardingActivity`, I'll replace the hand-rolled lazy `w0` listener list on the pager with `addOnPageChangeListener`, and correct the `FragmentManager` import to the androidx one, so that file also uses public APIs. Other callers of `d()` or `c()` on `ShimmerLayout` probably exist and need a search.

A test should pin down two things. First, after the binder runs with a non-null ad, the shimmer is no longer animating, is GONE, and the container holds exactly one child, even if the callback fires twice. Second, with a null ad, the frame is hidden with the expected visibility and the guideline moves to 1.0f where the code sets it. On the loading side, a check that the shimmer is animating right after the load request is started would cover the start calls.